The cache loaders still use the RxJava API's short names: `Observable.a_2` for the subscribe callback, and two overloaded `a` calls on `Subscriber`. These names hide what the code does and break against the real RxJava API. The loaders, AccountLoader first, should use the standard names while keeping the same behaviour.

AccountLoader implements `Observable.a_2<CapitalAccount>`. In `call` it hands `cache.accountById.get(id)` to `subscriber.a(...)` and then calls the no-argument `subscriber.a()`. From the class comment, these mean "emit the cached account or null" and "complete". The single-argument and no-argument `a` overloads are hard to tell apart at a glance. Only their arguments show which is onNext and which is onCompleted. The fix is to implement `Observable.OnSubscribe<CapitalAccount>` and call `onNext` then `onCompleted`. A local alias or wrapper would only hide the names behind another layer.

The behaviour must stay identical: exactly one emission, which may be null when the id is missing, then completion and no error. The same rename runs through the sibling loaders, CacheRemover, the DataCache$N callbacks, and the anonymous callbacks in TradeDataCache, where `Observable.a` becomes `Observable.create`. Other call sites probably need a look too. A test should subscribe once for a present id and once for an absent id. It should check that exactly one value arrives (the account, or null) and that completion follows.